The spinner adapter's getView still uses the auto-generated parameter names arg1 and arg2, a plural local called names for a single TextView, and a redundant cast on findViewById. It should read like standard Android adapter code, matching the cleanup being done across the app's other adapters and activities.

Right now getView(int position, View arg1, ViewGroup arg2) inflates item_list into arg1 every time. It looks up textViewItem with an explicit (TextView) cast into a variable called names. When the language at that position has a non-null, non-empty getValue(), it sets that as the text, then returns arg1. None of that behaviour needs to change. The point is readability: convertView and parent are the names the framework's own signature uses. name fits a single view. The cast is unneeded because findViewById is generic on the compile SDK this project probably uses, the same reason the cast can go in the activities and fragments.

I'm deliberately not adding view recycling or a ViewHolder. The @SuppressLint("ViewHolder") stays, and inflating fresh each call keeps the behaviour identical. The same edit goes into CategorySpinnerAdapter. There is no logic to test beyond confirming the spinner still shows language names and builds cleanly.